The overlay bar test only proves that an alert handed straight to the overlay service shows its subject. It does not follow what happens on a handset: an alert arrives while the app is in the background, the site has turned the overlay bar on, the indication puts the alert in the notification bar, and a medic taps it to open it. A break anywhere along that path, including the tap not opening the alert screen, would go unnoticed. I want the test to cover this whole background case, from the alert being shown to the tap opening it.

Today notifiedAlertIsShownInOverlayBar stores a paging with the subject "Fall in room 7" through the notify helper. It then waits for a view in the window manager that holds R.id.alert_subject and checks the text. It never grants overlay drawing and never sets the site's overlay bar parameter. It also never goes through the notification bar the way the alert indication does. So it checks that the overlay can render a subject, not that a real background alert reaches it. Nothing covers the tap at all.

I will rename the test to say what it now covers. First I grant overlays with ShadowSettings.setCanDrawOverlays and turn the bar on with SettingsHelper.setDisplayOverlayBarSettings in the default shared preferences, since that is the site's parameter. Then I store the paging with UspMessageDbHelper and call AxessNotificationBar.show with its id, as the indication does when the app is not on top. Last, I run MedicOverlayService with ACTION_NOTIFY. Calling the bar directly, not only sending the intent, keeps the test on the production route.

For the tap, I could call performClick on the subject view, but that skips whatever touch handling the overlay window does. Instead I find the subject's position with getLocationInWindow and send a real ACTION_DOWN and then ACTION_UP just inside it, offset by one pixel, into the window's root view. Robolectric does not deliver started services by itself. So I take the started ACTION_OPEN_ALERT intent and feed it to the overlay controller with startCommand. Then I assert that the next started activity is AlertActivity.

The test should pin down three things: with the permission and the parameter on, the subject appears in the overlay window; a finger tap on it makes the service ask to open the alert; and that request starts AlertActivity. The test relies on existing helpers and fields (run, started, text, id, overlay), which probably fit as they are, but I still need to check that started matches the intent by action. If the tap never reaches the open-alert path, the production touch handling still needs a look.